The view-lookup code in the app manager fragment still casts every findViewById result to its concrete widget type. The other fragments and adapters have the same pattern. Now that findViewById is generic and infers the target type, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup. Remove them without changing behaviour.

In onCreateView the fragment inflates its layout, binds ButterKnife, and then looks up several views by hand: uninstallView as a TextView, includeSystemCheckBox as a CheckBox, sortButton as an ImageButton, and later adContainer as a LinearLayout and recyclerView as a RecyclerView. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic, the assignment target already supplies the type, so the casts add nothing. I drop them, and the fields keep their declared types. The SearchView lookup that chains setOnQueryTextListener straight off the call stays cast, because there is no assignment for inference to use there. Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, the same as before.

The same cleanup goes through the adapter view holders, AppProblemsFragment, and the redundant float and int casts on the CPU percentage divisor in DeviceInfoFragment. This relies on a compile SDK whose findViewById is generic, which is probably already the case, but the build config is worth a look. No new test is needed. A build with no new warnings and the existing UI behaviour is enough.